The click-handling invoker for the private chat select fragment's empty-area listener is built on a local base class, not on AspectJ's around-advice closure. The woven around advice therefore cannot use it to proceed to the original handler. It should plug into AspectJ's closure mechanism directly, like the other invokers.

Right now PrivateChatSelectInvoker extends ArgsFunction and overrides invoke(Object[]). That method reads the captured arguments from this.args and forwards them to PrivateChatSelectFragment$EmptyClickListener.handleClick as the listener, a View and a JoinPoint, in that order. It returns null. AspectJ's proceed path calls run(Object[]) on an AroundClosure and keeps the captured array in state. So the class has to extend org.aspectj.runtime.internal.AroundClosure and override run. It also has to read this.state in place of this.args. The constructor can stay as super(args).

I could keep ArgsFunction and adapt it, but every sibling task is moving to AroundClosure. Doing the same here keeps them all uniform. The run parameter stays ignored, as invoke's was.

A few siblings still read fields named boundArgs or savedArgs. That probably needs a look, but it is separate from this class. A test should build the invoker with a three-element array, call run with any argument, and check that handleClick gets the same three objects in order and that null is returned.